The "mine" center screen has two tabs, uploaded videos and local drafts, each shown in a child fragment. Each time the view is created, new child fragments are built and the uploaded one is added again. The child fragment manager can still hold the ones from before, for example after a configuration change or when the view is recreated. Then stale or duplicate fragments can stack in the content area, and the tab switching code works on objects that are not the ones on screen. Recreating the view should reuse what is already there and show the uploaded tab.

Right now onViewCreated always assigns a fresh UploadedVideosFragment, adds it to R.id.content_container through getChildFragmentManager(), and builds a new LocalVideosFragment that is only added when the drafts tab is clicked. The click handler checks isAdded() on those fields and uses hide, show or add. If the child manager already restored fragments, the fields point at brand-new, unattached instances. A second uploaded fragment lands in the container on top of the restored one. A restored drafts fragment may remain visible, and no field references it, so the click handler cannot hide it.

The simplest way to find the existing instances is by tag, since neither fragment is given a tag today. I'll attach a tag when each fragment is added, both in onViewCreated and in the two tab branches of the click handler. Then onViewCreated can look each one up with findFragmentByTag. A found uploaded fragment is shown, because the icon and label for that tab are set selected at the same point. Otherwise a new one is created and added with its tag. A found drafts fragment is hidden to match the selected tab. Otherwise a new one is created and left unadded, as before. Looking up by container id with findFragmentById would only return one fragment, and the two share a container, so tags are the better fit.

The early call to localFragment.loadVideos() stays after the commit and now also runs on a reused drafts fragment. That is probably fine, but whether calling it on an already-attached instance causes a double load needs a look. The casts assume nothing else in this child manager uses these tags, which holds inside this class. The click handler's logic does not change beyond passing the tags, since isAdded() on the reused instances now reflects reality.

A test should recreate the fragment's view with the drafts tab active and check several things: the container holds exactly one fragment per tag, the uploaded one is visible, and the drafts one is hidden. It should then check that switching tabs afterward shows and hides those same instances and never adds duplicates.